The pager adapter's constructor takes a parameter named `activities` that shadows the class-array field of the same name. A comment is needed just to tell the two apart. Rename things so the field and the hosting `ActivityGroup` read clearly, without changing behaviour.

Right now the `MainTabPagerAdapter` constructor receives the hosting `ActivityGroup` as `activities`. It loops over `this.activities`, the field holding the activity classes, and uses the bare `activities` for the group. Each class is started through the group's `LocalActivityManager`, and its decor view is added to `views`. The `this.` prefix is the only thing that separates the two, and the Javadoc has to explain the shadowing. Renaming the field instead would touch every other use of it in the class. Renaming the parameter to `group` stays local and removes the shadowing entirely. That lets the loop refer to the field plainly.

I'll also rename the loop variable `class1` to `activityClass`. The Javadoc can then just say the activities start in the hosting group before any page is shown. Behaviour stays identical: same start order, same ids from `getName()`, same intents. A quick check is enough: after construction, `views` still holds one decor view per entry in the class array, in order.